When the server answers a join-room request with an error, the call stays stuck in its in-progress state and the user cannot retry. Such a failure should return the call to idle. Separately, requesting a remote video stream after creating an SDP answer should not happen on a WebRTC callback thread.

Right now, when a JSON-RPC reply carries "error", the handler removes the method name from pendingRequests and puts it straight into a log line. Nothing else happens, so a failed joinRoom leaves session's call state wherever it was before, probably still in a connecting state. That blocks a new attempt. I keep the removed method in a local variable so I can both log it and compare it against METHOD_JOIN_ROOM. On a match, I set session.setCallState(CallStateEnum.Idle). If remove returns null because the id is unknown, the equals call is made on the constant, so it is simply false. I leave errors from other methods as log-only. A test should feed an error reply for a pending joinRoom id and check that the state becomes Idle, and check that a non-join error leaves the state as it was.

In the answer observer's onCreateSuccess, receiveVideoFrom runs on whatever thread WebRTC calls back on. The sends elsewhere probably expect to run on the main thread, so I post the call through mainHandler. That is the same handler the class already has. I keep setLocalDescription where it is.